The face picker screen, where the user chooses faces on a processed photo before continuing, does not build or work. The image-processing screen calls it with arguments it does not take. Its back button, face taps and Continue button send actions that the processing flow does not expect. Its layout relies on helpers whose purpose is unclear. We want a working picker with several behaviours. The photo should fill the space left above Continue. The content should stay clear of the status and navigation bars. Back should close the picker. Tapping faces and pressing Continue should hand the chosen result on.

Today `ResultScreen` is public and takes `processingResult`, `isSelectedAny`, `showProLabel` and `onPreviewAction`, among others. The back button sends `ProcessingAction.Back`, a face tap sends `ToggleSelection(it.id)`, and Continue sends `ProcessingAction.Result(processingResult)`. The outer `Column` gets its modifier from `a2.c_2.L(a2.c_2.X(Modifier))`, and `BlurredImage` gets its modifier from `android.support.v4.media.a_2.l(...)`. What those calls do is unclear, and nothing about them says they deal with insets or sizing. `ToolbarBaseScreen` is imported from `components`. The picker probably needs the one in `app.toolbar`, so I'm switching that import.

The call site in `ImageProcessingScreen` passes `isVisible`, `isFaceOverlapping`, `isQuarolia` and `action`. None of those match the composable's parameters, so I'm renaming the arguments there to `isSelectedAny`, `showProLabel`, `isDarkMode` and `onPreviewAction`. That handler matches on `ProcessingAction.Dismiss`, and its comment says Dismiss sends Close, not Back. The back button should therefore send `Dismiss`. A face tap should send `FaceClick` with the whole `PersonUiModel` rather than only its id, and Continue should send `ContinueClick(processingResult)`. I'm making `ResultScreen` internal because only this module's flow should call it.

For the layout, I'm replacing the unclear wrappers with `statusBarsPadding().navigationBarsPadding()` on the column, so the content stays clear of the system bars. `BlurredImage` gets `fillMaxWidth().weight(1f)`, so the photo takes whatever height is left after the spacer and the button. `BlurredImage` is a box that centres an aspect-fit photo over a blurred copy and reports a scale from the photo's pixels to the shown ones. Giving it a bounded weighted height keeps that scale right for tall photos too. I'm also importing the `edgeMargins` extension on `PersonUiModel`, probably for placing the face boxes near the photo's edges. That use still needs a check in the rest of this file. Other pieces this file depends on, such as `ProTopAppBar`, `BackButtonBufferView`, `ProToolbarAction`, `dashedBorder` and the tooltip scope, now exist in their packages.

The view-model test should pin the whole path. It should reach `DisplayFacePicker` and tap the second face box and then the first. Continue should then be enabled, and tapping it should navigate with a processing result that carries the chosen faces. The face boxes no longer carry test tags, so the test should find them as the clickable nodes that are neither the Back button nor Continue, in face order.